Several small bugs in the dispatch code cause crashes, leaks and wrong behaviour. A login result with no success value crashes. Saving the invite card can fail without any message, and the bitmap then stays in memory. The saved JPEG is registered with the media store under a wrong type. The bundled image streams are never closed. A failed temp-image write leaves a partial file that still gets passed on. Jumping to a text range selects from the start of the document instead of placing the cursor. Each path should fail visibly or cleanly, and the editor should place the caret correctly.

Code 1 reads `succ` from the intent and calls `succ.equals("1")`. When the extra is missing, that throws a NullPointerException. The `device_over` check just below already relies on `"1".equals` returning false for null. I'll flip the `succ` comparison the same way, so a missing value counts as "not successful" and does not crash.

The invite card path has several faults. The three card images are decoded from `getResourceAsStream` streams that are never closed. I want a small static helper that opens the resource, decodes it and closes the stream in a finally block. It has to tolerate a null stream, because `decodeStream` already accepts null and returns null, and the close must be skipped in that case. I prefer this to inlining three try/finally blocks, since the three call sites are identical apart from the name.

The save step that follows wraps the write in a bare try with an empty catch. The stream leaks on failure, `mainBmp` is never recycled, and the user gets no feedback at all. I'll move the `FileOutputStream` into try-with-resources. The explicit `out.close()` can stay, because closing twice is harmless. In the catch I'll recycle `mainBmp` and show `e.toString()` in a toast. This branch probably runs off the main thread, so the toast needs `activity5.runOnUiThread`. If the exception comes after the in-try recycle, for example from `TaskRunner.execute`, the bitmap gets recycled twice. I believe a second recycle is a no-op on Android, but that is worth a check. The existing comment about recycling only on success becomes wrong, so I'll reword it.

Code 11 passes `file.getName()` to `MediaScannerConnection.scanFile` as the MIME type. A filename is not a MIME type. Everything written here is JPEG, so `"image/jpeg"` is the right value.

In code 17, `setSelectionSafe(range.start, 0)` builds a selection running from the target position back to 0, so the whole prefix of the document ends up selected. The intent is clearly to move the caret to `range.start` and then scroll to it. Passing `range.start` for both ends collapses the selection. The scroll call already follows the selection change, so it will target the right spot.

The temp image write has the same leak-and-swallow problem. The later comment says `finish` receives the path only if the temp file exists. Right now a failed write can leave a partial or empty file, probably created by `createTempFile`, which would still be handed on. I'll use try-with-resources and delete `tempFile` in the catch, so failure really produces a null path. The bitmap recycle after the try stays unconditional, as it is today.

Tests should cover several things:
- Code 1 with no `succ` extra does not throw and takes the failure branch.
- Code 17 leaves the selection start and end both equal to `range.start`.
- The media scan call receives `image/jpeg`.
- A forced write failure in the invite save recycles the bitmap and shows an error toast.
- A forced write failure in the temp path leaves no file behind, so `finish` gets null.
- A missing asset name passed to the decode helper returns null without throwing.